The RoomMessageDispatcher's Rx chains call methods with meaningless names such as Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww in place of the real RxJava operators. That makes the scheduling and lifecycle binding of the room connection hard to read and check. Restore the proper, readable operator calls.

In RoomMessageDispatcher, the Observable built through an emitter ends with Illllllllllllllllll(RxThreadUtils.getScheduler()). The connectRoom chain applies the same call and then Wwwwwwwwwwwwwwwwwwwwwwwwwwww(RxTimingUtils.bindLifecycle(lifecycleOwner)), and its result is typed as ObservableSubscribeProxy<WebSocketInfo>. From the arguments and that result type, the first call is probably compose, applying a scheduler transformer. The second is probably as, converting to the lifecycle-bound proxy. The other helpers being cleaned up follow the same pattern, so I rename the calls in place and keep the arguments, order and types as they are. I leave the rest alone, including the comment that the connection-state observer is attached first.

Other files with the same unclear names get the same treatment. Subscribe calls that still use odd names there need a look. A compile is the main check. A test could confirm that connectRoom emissions stop once the lifecycle owner is destroyed.